The navigation screen has no way to show a maneuver arrow for the upcoming turn. The map should draw the short piece of the route's line around each maneuver point, a little before and after it, so drivers can see where and how to turn.

CustomNavigationActivity already turns step instructions into StepDetails, pulling out the road, type, modifier and exit number with regexes, but nothing produces the geometry the map needs to draw an arrow at a maneuver. The maneuver object (unnamed.RouteOptions2, an unclear name) carries a distance along the route, and NavRoute can slice its line by distance. So the arrow is the slice from 30 m before the maneuver to 15 m after it. I make it a static helper that returns a Mapbox LineString. Since it is called from SuspendWork label 1 off the main thread, it must touch no views.

Edge cases are a maneuver within 30 m of the start, where the lower bound goes negative, and one near the end of the route. Whether sliceLine clamps these still needs a look. Separately, GooglePurchaseHandler gets a getContext() getter so Java callers can read its context. A test should pin down the 30/15 window and how slicing behaves near both ends of the route.